The burger-menu main activity no longer matches the rest of the main-flow code. The menu contract it implements and the shared main activity now describe the host through Kotlin properties: a nullable drawer layout and navigation view, a basket component, a header component, the hosting activity, and a host view model. This activity still offers Java-style getter methods and keeps its own navigation controller, so it does not fit that shape. It should fulfil the contract as it now stands and use the navigation controller the base activity shares, so that it behaves like the bottom-menu host.

Right now MainWithBurgerMenuActivity keeps a private lateinit navController and exposes it through getNavController(). It returns the drawer layout and navigation view from getDrawerLayout() and getNavigationView(), and the basket, header and self activity through matching getters. Its view model comes out of getMainViewModel(). The BurgerMenuActivity interface declares selfActivity, drawerLayout, navigationView, basketComponent and menuHeaderViewComponent as vals, and a Kotlin val cannot be overridden by a function. The base MainActivity now reads a hostViewModel to route the unread-messages flag into handleUnreadMessages. The bottom-menu host has already dropped its own nav controller field and overrides hostViewModel, so probably the base class now owns a nullable navController that both hosts are meant to share.

I turn each getter into a property override. basketComponent stays lateinit, but it becomes an override with a private setter, so the contract can read it and only this activity assigns it. drawerLayout and navigationView come from findViewById and can really be null, which is why the interface is widening them to nullable. I return them as getters rather than caching them, because the views exist only after the host inflates its own layout. hostViewModel simply hands back the activity's viewModel. I delete the private navController so it does not shadow the inherited one, and I delete the old getter, since keeping both would leave two controllers that can disagree.

Because the shared controller is nullable, every use here has to decide what happens when it is null. Registering the destination listener and navigating to the secret fragment become safe calls, so they do nothing before the controller exists. createNavEnvironment is different. BaseNavigationComponent.Environment needs a real controller, and building one without it is a programming error, so I use requireNotNull and let it fail loudly. I need to check that the inherited controller is assigned in prepareActivity before registerDestinationChangedListener and createNavEnvironment run. If it is not, the listener is silently never added, and that is hard to notice. The existing comment about lateinit access throwing before prepareActivity now sits on menuHeaderViewComponent. That still holds, because headerComponent is lateinit too.

Tests should check that drawerLayout and navigationView are null when the layout lacks those ids and non-null otherwise. hostViewModel should return the activity's view model, so that the base class's unread observer ends up calling handleUnreadMessages. Reading basketComponent or menuHeaderViewComponent before prepareActivity should throw. After prepareActivity, the secret-fragment action should navigate through the shared controller, and the destination listener should be attached to it.